Job 22, sharing a saved hike as an image, has no test. From the hike details, the share menu should offer a choice of sharing methods. Picking "Image" should open the image editor, with its "Share your exciting activity" prompt and a Save action. The test must not pass only because Robolectric turns any resource into a bitmap.

The group C tests already cover sharing a hike as GPX: they click through the share flow and count the trkpt entries in the streamed file. Nothing exercises the image path. By default, Robolectric's BitmapFactory shadow returns a bitmap even for data that is not an image. A real device's decoder returns null for such a resource. So if the image editor decodes something like a vector drawable, the test environment would hide a failure that a device hits. Whether the editor's decoding handles a null result still needs a look, and may need fixing alongside this test.

I add shareAsImageOpensTheEditor in CActivitiesTest and reuse the details("csi") helper. It first calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a device. It then clicks menu_item_share, checks for "Choose a sharing method", taps "Image", and expects both "Share your exciting activity" and "Save". That pins down that the editor actually opens, not just that the chooser appears. The record-flow test that checks the save pager's activity image sets the same flag, for the same reason.